In the retailer recharge history screen, scrolling to load more entries while viewing utility history loads plain recharge history instead, mixing the two lists. Starting a load also appears to send an extra default-history request. Paging should stay on the selected history type, with one request per load.

Right now the scroll listener always calls get_Report(loading) when the footer spinner appears. Its comment even says paging always uses the default endpoint, whatever request_for holds. So once the user switches to utility history, the next page comes from the wrong source and is appended to the utility list. I will branch on request_for: get_Report for "default", and get_report_utility otherwise. Writing "default".equals(request_for) means a null value falls through to the utility path instead of throwing. The same fix is needed in the send-payment and received-payment request screens.

In the earlier block, get_Report(loading) runs right after touches are blocked. Then the request_for check follows, which probably fires the request for the selected type. That would send a second, default request. I will drop that unconditional call. The touch-blocking comment requires every path to end in runAdapter or onError, so I must confirm that both branches of the request_for check still start a request. Otherwise the window stays untouchable. A test should check that each load sends exactly one request, and that paging in utility mode calls the utility endpoint.